The course arrange screen no longer lines up with its layout. The layout behind it now produces a differently named binding class, `RecordDetailsBinding` in `app.databinding`, and its views carry new ids. The activity still refers to `CourseArrangeActivityBinding` and to the old view names, so it does not build. The same renaming reaches other course screens too. The activity should build against the current layout and behave exactly as before: the scrolling header cross-fade, the status-bar icon switch, and the header height taken from the cover image.

Today `CourseArrangeActivity` extends `BaseActivity<CourseArrangeActivityBinding>` and reaches into the binding in four places. It attaches a `ScrollColorListener` to `ideaScrollView`. It hands `headerParent` to the immersion bar as the title bar. After data loads it sets `ideaScrollView.headerHeight` from `ivCover.measuredHeight`. Inside the nested `ScrollColorListener` it cross-fades `topRL` against `headerParent`. The layout now generates `RecordDetailsBinding` in the `app.databinding` package, so none of these references resolve.

The ids map one to one. `ideaScrollView` becomes `scrollView`, `headerParent` becomes `contentLayout`, `topRL` becomes `footerLayout`, and `ivCover` becomes `coverImage`. Some new names do not describe the role well. `footerLayout` is the top overlay that fades out, and `contentLayout` is the header that fades in and also acts as the immersion bar's title bar. I keep the mapping strictly mechanical and do not reinterpret what each view does. One sibling activity being updated alongside uses the same correspondence, which backs up the mapping.

I could have kept the old class and id names by renaming things back in the layout. But the layout and binding names are shared by the other screens moving in the same direction, so undoing them here would split the project. The smallest correct step is to swap the import, the generic type argument and the `ScrollColorListener` constructor parameter type to `RecordDetailsBinding`, and then rename each field access.

The behaviour inside `onScrollColorChanged` must stay exactly as it is. Any fraction above 0.9 is treated as 1. The top overlay gets one minus the clamped value and the header gets the clamped value, so the two always sum to 1. At or below 0.5 the status bar keeps light icons, and above 0.5 it switches to dark ones with the 0.2 argument. `initImmersionBar` still disables `isImmersionEnabled` and applies the title bar with light font. The header height is still read after the cover has been measured, so no new timing issue arises. I only change which view name each line points at.

Other code still needs a look. `getLayoutId` probably returns an `R.layout` resource whose name may also have changed. The layout's data variables may have been renamed as well; in the sibling screen `viewModel` and `click` became `searchModel` and `courseModel`. Any other place in this activity that touches `mBinding` fields needs the same treatment. I should search the rest of the class for leftover old ids, and check that `app.databinding` is really where the generated classes end up.

For verification, the build succeeding is the first check. It pins that every binding reference resolves. Beyond that, an instrumented or manual check should scroll the screen through the fade. It should confirm that the overlay and header alphas sum to 1 below 0.9 and reach 0 and 1 above it. It should confirm that the status bar font flips exactly past 0.5. It should also confirm that the header height matches the cover image once content loads.